Local variable names for the same thing are inconsistent across the codebase. The post subscriber calls its result `obj`, and the complaint activities use names like `complainrefresh2` and `complainrefreshs` for the same refresh event. This makes the code harder to read and search. The names should be consistent and descriptive, with no change in behaviour.

In `onNext`, when the head's `resultcode` equals "0", the subscriber pulls the `ObjetData` from the body into a local named `obj` and passes its `getPostId()` to `showCommitResult`. Otherwise it shows the head's `errormsg`. The name `obj` says nothing. I am renaming it to `data`, which matches the `getData()` call that produces it. This is a pure rename, so the control flow, the null assumption on `resultcode`, and the calls on the view stay exactly as they are.

The same cleanup applies in the complaint close/delay and error-close activities. There the `ComplainDetail_new` event posted with button "3" is currently `complainrefresh2` or `complainrefreshs`, and I am unifying it as `complainrefresh`. These locals are scoped within each block, so reusing the name does not clash. There is no new logic to test. Existing behaviour, such as posting the event and showing the commit result, should simply keep working, and compiling is the main check.